In the favorites list, a reply with any status other than 200 leaves the loading flag set and keeps the swipe-refresh spinner and progress bar showing. After that, scrolling never loads more pages. Any reply should end the loading state, and the list should stay usable.

In FavoriteFragment2's onResponse, only the 200 branch clears `loading`, stops `swipeRefresh` and hides `progressBar`. The comment there says this on purpose: other codes return with `loading` still true. The scroll listener then refuses to request again, and the spinners stay on screen. The cause is that the reset is tied to success rather than to the request finishing. I am moving those three statements ahead of the status check so every onResponse runs them. The 200 check still guards the list handling and the empty-state logic.

I considered clearing the state in each non-200 path instead. Doing it once, before the branch, is simpler and cannot miss a code. I am making the same move in the sibling list screens. I am not touching onFailure here, and it still needs a look. One edge case remains: the comment says the body must be non-null on 200, so that assumption stays. A test should give a non-200 reply. It should then check that `loading` is false, that refreshing has stopped, that the progress bar is gone, and that a later scroll asks for the next page.